The right-hand letter index view keeps its letters in a field named `b` and takes them through a setter named `setB`. Neither name says what it holds, so the drawing and touch code that uses them is hard to read. Callers such as the customer layout also cannot tell what they are passing in. The wanted outcome is that the field and its public setter name the letter array plainly. Drawing, hit testing and listener callbacks should behave exactly as before.

Right now the view stores its index entries in a private `String[] b`, initialised to an empty array. `onDraw` uses it in several ways. It returns early when the array is empty. It divides `getHeight()` by its length to get `singleHeight`, then draws each entry centred horizontally, in the highlight colour when the index equals `choose`. `onTouchEvent` maps the touch Y to an index by scaling `event.getY() / getHeight()` by the array length. It reports `b[c]` to the listener only when `c` differs from `choose` and lies in the range 0 inclusive to the length exclusive. The logic is fine; the single-letter name is what makes every one of these uses opaque.

I'll rename the field to `letters` and the setter to `setLetters`, keeping its body the same: assign, then `invalidate()`. I could keep `setB` as a deprecated alias, but this is a small in-app view, and the call site I know of is in `MyCustomerLayout`, which passes `rightLetterArr`. It is simpler to update that call directly than to carry two names. I still need to search the rest of the project for other `setB` callers and for any XML or reflection use, so nothing breaks at compile time.

Behaviour must not change. The empty-array early return, the bounds check on `c`, and the choice of highlight and normal colours all stay as they are. A test should set a known array and check a few things. A touch at a given fraction of the height should fire the listener with the expected letter. Repeated moves within the same slot should not fire again. A touch below the view's height should not fire at all. Setting an empty array should draw nothing.